When a buyer opens a spare-parts job that is already in service, the quote list tab should show the single partner company that won the job. It should not fetch the list of all bids again. Nothing checks this today, so a regression could pass unnoticed. I want the running-job scenario to assert which request the list uses and what it displays.

The running-job part of the test answers the detail with "10050007" and opens `SparePartsDetailActivity` as the buyer. It waits for "甲方公司" in `tv_company_name` and checks that `tv_right` is hidden, then reopens as a supplier. It never looks at `SparePartsQuotedPriceListFragment`. So nothing pins down whether a running job loads its partner from "single/service/partnerCompanyWithPart" or falls back to "single/service/bidPartList". Nothing checks the row it renders either.

Before opening the activity I stub the partner endpoint with one company, "合作公司". I also record the current `bidPartList` call count. Earlier steps in this same test have probably already hit that endpoint, so asserting zero would be fragile; asserting "no new calls" is what matters. Loading is asynchronous, so I wait until the fragment exists and the partner endpoint has been called. Then I check the bid-list count is unchanged and wait for the `listView` adapter to hold exactly one row. Last, I assert that row's `tv_title` reads "合作公司". The supplier check that follows stays as it is.